The contact QR code on the share screen encodes each vCard field with the field's label, such as "Mobile", instead of the contact's actual data. Scanning it yields a card full of labels with no phone number or email address. The QR vCard should carry the real values, for example TEL:13800000002.

When the share fragment builds the vCard, it writes BEGIN, FN from the general name, and PHOTO from the picture URL. It then loops over the contact infos, and for each one with a non-empty vcardKey it appends the key followed by contactInfo.getDesc(). In the org data, desc is the display label ("Mobile", "Mail", "Company") and value holds the data ("13800000002", "bob@example.com"). So the encoded card reads TEL:Mobile, which is useless once scanned. The fix is to use getValue() in that append and to correct the comment so it says "key:value". Entries with an empty vcardKey, like Bob's name row, stay skipped as they are now.

I'm keeping the StringBuilder format unchanged rather than adopting a vCard library, because only the wrong field is at fault. A test should open Bob's card and go to the share screen. It should then decode the QR bitmap with zxing and assert that the text contains TEL:13800000002, EMAIL:bob@example.com and ORG:Evvirio, and none of the labels. The save-card intent probably already reads value, since it passes the phone number, but the other uses of desc still need a look.